When I tap "all" on the home page's my-online-courses row, the online page should open on the My Courses tab. That choice should hold only for that visit. A later visit to the online page from the bottom navigation bar should still open on All Courses, so the home shortcut does not leave the page stuck on the wrong tab.

The home page has a "my online courses" row with an "all" link. Tapping it should take the user to the online section with the second tab of tabOnline selected, My Courses. The bar's own entry to the online page should still default to the first tab. The likely risk is that the request to pick My Courses is kept as lingering state, such as a saved argument or a field on a reused fragment. That state would then make every later bar visit land on tab 1. I'll treat it as a one-shot request that is consumed when it is read. I won't make it a persistent preference.

A test should scroll home until the row is visible, using "3 of 8 lessons watched". It should then tap the only "all" on screen and assert tab position 1. Next it should go home, tap navigation_online, and assert tab position 0. A related content-page test checks that going into an item and back restores the column list title.